If the main list download fails or is cut off partway, the main screen is left in a broken state. The lists get no data, and when the activity is recreated (for example on rotation), saving its state crashes the app. A failed or truncated download should just leave the hot, recommendation and similar lists empty, or as they already were, and the screen should keep working across recreation. Flaky connections make this a real problem.

Right now `mainList` starts out null, and `onPostExecute` assigns it straight from `AnimeListXmlParser.parse(xmlStream)`. It then calls `xmlStream.close()` without checking anything. When the download fails, `onXMLDataReady` probably never runs, so `xmlStream` stays null and the close throws. When the XML is truncated, the parse probably returns null, which I infer from how the parser behaves on bad input; I still need to check that it copes with a null stream. In both cases `mainList` ends up null. The state-saving code then calls `mainList.getAnimeList()` and the other getters, and that fails on recreation. I could add null checks at every use of `mainList`. The simpler fix is to make it never null: initialise it to an empty `MainList`, replace it only when the parse returns a list, and close the stream only when there is one. The comment in the save path has to change, because it currently says `mainList` must already be set.

The shared test helper waits for `main.mainList != null`, and that condition will now hold at once. It should wait until the hot list's adapter is set instead. The new test serves only a truncated `main.xml`, with just an opening `main` and `hotanime` and one unclosed `anime` element. It checks the hot list adapter's count is 1 after launch, then recreates the activity and checks it is still 1. That pins down both the empty-list outcome and that recreation survives.